The Levenshtein similarity helper in TextRepository normalizes its two inputs once, then copies them into a second pair of variables. Both pairs are used in the calculation. Clean this up so one normalized pair is used throughout. The returned score must not change.

Right now levenshteinDistanceScore lowercases both strings with Locale.GERMANY and trims them into `from` and `to`. It then assigns those to `source` and `target` without changing them. The loop and the final cost lookup use `source` and `target`, but the normalizing denominator uses `max(from.length, to.length)`. The values are identical, so this isn't a bug. The redundancy makes readers wonder whether the two pairs could differ. It also invites a later edit, such as extra normalization on `source`, that quietly desynchronizes the denominator from the distance.

I'll lowercase and trim straight into `source` and `target` and drop the intermediates. I'll also compute the denominator from `source.length` and `target.length`, so every part of the formula reads from one place. The loop body and the swap stay untouched.

If both strings trim to empty, the denominator is zero. That case behaves exactly as before and isn't changed here. A test should check that scores for equal strings, case-only or whitespace differences, and a few known edit distances are unchanged.